Screen measurements such as the display width and the Android ID are currently read from the app's navigation helper. That is the wrong owner for device facts. These reads should come from the device-information accessor, so navigation code no longer serves device metrics, and layout and image-URL sizing keep behaving the same.

In OperationBannerItem, createItemView computes the banner width as AppUtils.getNavigator().getScreenWidth() minus two 20dp margins. The bind path also passes the navigator's screen width to ImageUrlUtils.getImageUrl when pendingUpdate is set. The same navigator call for screen width appears across many banner, decoration and adapter classes, and MainActivity reads the Android ID through it too. The navigator is a routing concern. Pulling device metrics through it couples unrelated code to navigation and keeps those getters tied to that object.

I'll point every caller at AppUtils.getDeviceInfo() instead. The other option is to keep a delegating getter on the navigator, but that leaves the coupling in place and invites new callers. It's a mechanical swap. The sizing arithmetic stays as it is, including the 20dp margins here, the 250/375.5 pager ratio and the 140/376 item width. Fields initialised once at construction keep that timing. I still need to check that getDeviceInfo() returns the same value the navigator did, probably the full display width in pixels. A test should pin down that the banner width and the requested image-URL width match before and after the swap.